The breakable objects' size tables have their names backwards. The table called widths holds the vertical extents and is used for y placement and drawing. The table called heights holds the horizontal extents and is used for the x collision check. Anyone reading or tuning these objects is misled. The names, and the comment that refers to them, should match what each table actually measures. Placement, drawing and collisions must behave exactly as they do now.

Today `WIDTHS` is {32, 24, 28} and `HEIGHTS` is {8, 8, 11}. In the loading loop, `ys` is shifted by 8 minus half of `WIDTHS[kind]`, which is a vertical adjustment. In the collision test, half of `HEIGHTS[kind]` plus `dirX >> 16` bounds the distance between `originX >> 16` and `xs[idx]`, which is a horizontal extent. The renderer also subtracts `Breakables.WIDTHS[type]` from the screen y. So each table is used along the axis opposite to its name. The comment about kind 0 ("8 - 16 = -8") describes the y shift in terms of width, which adds to the confusion.

I'll swap the names, not the contents. Swapping the values would quietly change where objects sit and how wide their hit zone is. Renaming keeps every computed number the same: the 32/24/28 table becomes `HEIGHTS` and drives the y offset, and the 8/8/11 table becomes `WIDTHS` and drives the x check. The comment should then say half the height. The renderer's `sy` calculation has to switch to `HEIGHTS`. I still need to search the project for any other users of either name, because a missed one would now read the wrong axis. A test should pin down that behaviour is unchanged. For kind 0, the stored y is 8 less than the input y, and the x collision tolerance is half of 8 plus `dirX >> 16`.